List types and hot types are passed around as bare numbers such as 5 for the local cache list and -1 for "no hot type". Readers have to know or guess what each number means, and senders and receivers of the same values can easily drift apart. Give these values shared, named definitions.

In GalleryListActivity the "hot_type" extra defaults to -1. When the activity is brought to front, it clears AppData's list data for list type 5, and only a comment tells the reader that 5 means the local cache list. The same numbers appear in GalleryListFragment, ExhibitionActivity2, MainTabActivity and the popup that opens the cache list. Those places have to agree: the list type the popup stores in AppData has to match the "list_type" extra, or the opened list reads nothing. I'm giving these values names in one shared Constants class in the base package rather than declaring private constants in each class, because a per-class copy would just move the drift risk.

Behaviour must not change, so each constant has to keep its old number exactly: HOT_NONE stays -1 and LIST_LOCAL_CACHE stays 5, along with the recent, hot, favor and feed types and the hot-week value. In this activity I only need the import, the bundle default and the setListData call. Any remaining literal 5 or -1 in other files still needs a search. A test should pin down that the local cache list started with the hot type defaulted still clears and reads the same AppData slot as before.